The ad code on the main screen, and in the interstitial helper, is written against names nobody can read: sizes like `h_2.i` and `h_2.m`, a listener type `s2.d_2` with callbacks `h()` and `e(l_2)`, and calls such as `b(adRequest)`, `c()`, `d()` and `a()`. No one can tell which size is which, or which callback fires on load and which on failure. The code should use the standard Google Mobile Ads names, so it can be reviewed and maintained. Ad behaviour must stay exactly as it is today.

The main activity builds two `AdView`s, a banner and a rectangle. Both start `GONE`. The listener on each records its own loaded flag and calls `updateAdSize` to decide which one is visible. On failure, each listener posts a runnable to try again in 30 seconds. That runnable goes through `MyApplication.runWhenInitialized` to build a new request and load it. A third view, `AVadS`, found through `F()`, gets a similar retry listener. The lifecycle hooks call `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`. None of these names says what it does. Only the comments ("banner", "rectangle", "try again") let me work out the meaning.

From those comments the mapping is fairly clear:
- `h_2` is the ad size type. `i` is the banner and `m` is the medium rectangle.
- `s2.d_2` is the ad listener. `h()` is the loaded callback and `e(l_2)` is the load-failure callback, with `l_2` as the load error.
- `s2.g_2.a_2().g()` builds an ad request, and `b(...)` loads it.
- `c`, `d` and `a` on the view are pause, resume and destroy.

I'll switch to `AdSize`, `AdListener`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`. The `@Override` annotations already on the callbacks help here. If I name a listener method wrongly, the build fails instead of silently losing a callback.

I could keep the unclear names and add thin wrappers or comments. That would keep two vocabularies in the code and still leave the listener overrides unreadable, so I'm rejecting it. I'll also leave the activity's superclass `v7.b_2` and the `F()` call alone. They are outside the ad code, and renaming them is a separate job.

One thing needs care. `updateAdSize` compares sizes with `==`, and it skips work when the requested size equals the stored `adSize`, which starts out null. That identity check only holds if every caller passes the shared constants. All callers do: `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE` are static instances, so the comparisons behave as before. I'll keep `==` rather than switch to `equals`, so the behaviour doesn't shift.

The `isRectangleEnabled` remote flag still forces the banner. The data observer still shows the rectangle only when the result table is empty and `rectangleLoaded` is set. The rectangle's failure path still falls back to the banner if `bannerLoaded` is set. I'll update the Javadoc and comments that mention `h_2.i` and `h_2.m` so they match the new names.

The same listener and request pattern appears in `InterstitialHelper`, which needs the same renaming. Other places that build requests or attach listeners probably use these names too, and I still need to search the project for them. If any remain, the build stays tied to the old names.

For verification, a clean compile is the first check, because the overrides must bind to the real `AdListener` methods. Beyond that, a test should pin down:
- the rectangle becomes visible when it loads while the table is empty;
- the banner replaces it once a row appears, or when the rectangle fails after the banner has loaded;
- with `isRectangleEnabled` false, only the banner ever shows;
- a failed load schedules a retry;
- pause, resume and destroy reach both views when they are non-null.